Across the codebase, non-null return values, fields and parameters are marked with an opaque annotation, `pv.l_2`. Neither people reading the code nor tools can tell what it means. We want these markers to use the standard JetBrains `@NotNull` annotation, so that the nullability contract is clear to readers, IDEs and static analysis. This includes the shared composable content holders and their getters.

In this class the INSTANCE singleton, the two static content lambdas ItemContent and PreviewContent, and their getters getPreviewContent and getItemContent all carry `@l_2`, imported from `pv.l_2`. Its name says nothing. The other files I'm touching (the enums' getEntries, getLabel and getValue, the mapper functions, KoinBootstrap.startKoin, DeletePoiEvent) use it in the same spots, on values that are never null. It is applied as a non-null marker, so I'm replacing it with `org.jetbrains.annotations.NotNull`, which is what Kotlin-facing Java normally uses and what tools understand.

The change is mechanical. I swap the import and every `@l_2` use, and I leave `@q_2` and the other unclear annotations alone, because I can't confirm what they mean. Behaviour does not change: annotations don't affect the lambdas built through `a0_2.c` or what the getters return. `pv.m_2` stays imported where it is still used. I still need to search the remaining files for leftover `pv.l_2` imports, and check that the JetBrains annotations artifact is on the compile classpath. The build succeeding is the real test. A lint or nullness check would then confirm the annotations are recognised.